Two problems on the Facebook screen, which the other web screens share. First, every video saved from it gets the same name with no extension. A second download therefore doesn't land as a distinct, recognisable video file, and the gallery or media scanner may not treat it as a video. Second, the background loop that re-injects the page script every couple of seconds keeps its timer thread alive after the screen is gone. This is worst when the activity is destroyed without finishing, as on rotation. Downloads should get unique, dated names ending in .mp4, and the loop should stop when the screen goes away.

Right now FacebookActivity creates a PageRefreshTask and throws away the reference. On each tick, run() checks whether the activity is gone and, if so, calls cancel(). That cancels only the TimerTask, so the Timer and its thread stay alive. The check also relies on the activity finishing. When it is destroyed without finishing, as on a configuration change, the loop keeps touching the old WebView through runOnUiThread. Separately, DownloadWebViewClient passes the fixed name "Video - Downvids helper" to setDestinationInExternalPublicDir. Every download gets the same path, and none has a file extension.

For the timer, I'll have the else branch call timer.cancel() so the thread actually ends. I'll also keep the task in a field and cancel its timer in onDestroy. I prefer the onDestroy hook over only making the isFinishing check stricter, because destroy-without-finish never trips that check. The Instagram activity and the fragment's ReloadTask get the same treatment; the fragment cancels in onDestroyView.

For the file name, I'll build it from DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date().getTime()), prefix "Video - " and append " - Downvids helper.mp4". One caveat is that hh is a 12-hour field with no AM/PM marker, so morning and evening times can collide; I'm keeping the pattern the other screens use for now. The colons in the name probably deserve a look on some storage backends.

Tests should assert that the download name matches "Video - " and the timestamp pattern followed by " - Downvids helper.mp4". They should also check that after navigating away, or after pause/stop/destroy on the controller, one more tick leaves the WebView's last URL unchanged.